Touch and scroll handling in AutoHideRecyclerView compares against bare integers such as 0, 1 and 3. The meaning of those numbers lives only in comments, so readers have to decode them. The checks should say what they mean and behave exactly as before. The same cleanup is happening across other touch and key handlers.

Today AutoHideRecyclerView tests `newState == 0` in the scroll listener to mean idle. In `dispatchTouchEvent` it treats action 0 as down and actions 1 or 3 as up or cancel. The delayed runnable checks `getScrollState() == 0` before clearing `touching`. Each literal relies on a comment to explain it, and that gets fragile as the comments drift. My fix is to use the framework constants instead: `SCROLL_STATE_IDLE`, which the class inherits from RecyclerView, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The explanatory comments about the numbers can then go.

I keep the control flow and the existing nullable `Integer action` handling as they are, because this is purely a readability change. The constants have the same values, so behaviour must not change. That includes the one-second delay and the unboxing comparisons against `action`. I won't restructure the `||` condition or switch to `getActionMasked`, since that could change semantics for pointer events. The sibling touch and key handlers get the same literal-to-constant treatment. A test only needs to confirm that down, up, cancel and idle transitions still set and clear `touching` as before.